When I open a project record from the project table and then tap the "new project" button, the add-project screen can still pick up that earlier project and behave as if editing it. A new project should always start blank, however many records were opened before.

Right now `application.modelType` is cleared only once, when the table view sets up `ivNew` for a user with "projects" access. The click listener then starts `AddProjectActivity` without touching it. `openRecord` writes into this same shared slot, so if a user opens a row after the view is bound and then taps new, the slot still holds that project. The add screen probably reads it and so gets a stale model. The existing comment already warns about this, but a single clear at bind time doesn't match the order in which users act.

The fix is to clear `modelType` inside the click listener, right before building the intent. I'll keep the bind-time clear and update the comment to say it happens in both places. I could instead clear it where `openRecord`'s result is used or inside `AddProjectActivity`, but clearing at the moment of launch is the most local choice and doesn't depend on other screens. The "emp" handoff goes through `intentMap`, not `modelType`, so the employee path isn't affected. A test should open a record, then tap new, and assert that `modelType` is null when `AddProjectActivity` starts.